The retake action is not offered on a reading task whose activity name is spelled with different capitalisation, for example "Reading" instead of "reading". Sites configure workflow names their own way, so users lose retake there. QC created for a study being read by such a task also fails to go through that reading task. Activity names should be matched regardless of case, so retake and QC behave the same whatever the capitalisation.

The retake provider, and probably the QC creation path, decide whether a task is a reading task by comparing its activityName. Judging by the symptom, that is an exact, case-sensitive match against a lowercase name. A task named "Reading" falls through, so RetakeTaskActionProvider offers nothing, and QC on a study with a "Reading" task does not find its source task. I want the match itself to ignore case wherever these providers recognise reading tasks. Normalising names when they are stored is not an option, because the names come from site configuration and existing data. I still need to check the QC code for the same literal comparison and any shared helper that tests activity names.

For retake, the test builds an in-progress task named "Reading" on a study through TaskJobSupport, then asks ModelObjectActionFactory for PRIMARY actions in the text-area context, restricted to RetakeTaskActionProvider. It should get exactly one action. For QC, the fixture gets a pending "Reading" task on study 1.2.52 with a "qc" user decision. Creating QC there should first ask whether to stop the reading task ("Create anyway"), then open the create dialog. The new qc task must carry sourceTaskId 62, which proves it was created through the reading task. That covers both the action being offered and the downstream path honouring the same match.